The diagnosis protocol classes map their snake_case wire names with a `json.JsonKey` annotation. We want them to use Gson's field naming instead, so the remote-diagnosis payloads (pull commands, colour commands, status responses, upload credentials) deserialize correctly through Gson. A Robolectric test then runs them against a local server.

PullLogCmdDetail holds four public fields: startTimestamp, endTimestamp, pathList and taskId. Each is tagged with `@JsonKey` to bind it to a server key such as "pull_start_stamp" or "specific_paths". Gson ignores that annotation. If these classes pass through Gson, it falls back to the Java field names. The timestamps and task id then stay at zero and pathList stays null, so no logs are pulled. The same pattern is in every class in the protocol package: ColorCmdDetail, PullLogInfo, TmpCosSecretInfo, the request and response status classes, and the ack payloads.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format must not shift. I'll do this across all the protocol classes together, not just this one, so nothing is left half-mapped. I rule out a global snake_case naming policy. Several names don't follow a plain rule: "specific_paths" maps to pathList and "xcos_security_token" maps to securityToken. A test against a local diag server should pin down that a pull command's times, paths and task id reach the client, and that an upload follows.